In the refine-search panel builder, the rows built for option-type components and for number/float components hold their title and value TextViews in locals called textView and textView2. These names say nothing about which view is which, and that matters because the value view is handed to several click listeners and stored on the component. A reader can easily mix up the title and the value. The locals should get names that say what each view is, so the wiring is easy to follow. Behaviour has to stay exactly the same. This is part of a wider naming cleanup across the app.

Inside RefineSearchCallback, the option and number/float component types get their rows built by inflating search_refine_detail_summary. For both the option branch and the number/float branch, the code then looks up row_title, row_value and clearFilter. The title view only receives component.getName(). The value view carries more weight. In the option branch it goes to ComponentOptionClickListener and ClearComponentClickListener. In the number/float branch it goes to component.setRow_value, shows priceMinMax when that is non-null, and is handed to PriceRangeClickListener and ClearFieldClickListener. With names like textView and textView2, a reader has to trace back to the findViewById ids to learn which view is which. That is the whole problem. Nothing is broken. It is just hard to read.

I plan to rename them titleView and valueView in both branches. The names match the ids row_title and row_value, which keeps the mapping obvious. One option is a shared helper that inflates the row and returns both views. The two branches clearly repeat each other, so that is tempting. But the branches differ in what they attach and store, and a helper would turn a pure rename into a restructuring. Keeping it a rename keeps the risk near zero and matches the other files in this cleanup. Those get the same treatment: MediaActivity_ uses startPage, ProductDetailAdapter uses rowView, and ShopInfoFragmentGenerated uses view_storeView and similar names.

Each branch declares its views in its own if block, so reusing the same names in both does not collide. I need to check that every use in each block is renamed. That covers the setText calls, the conditional setText of priceMinMax, both listener constructors, and setRow_value. A missed one would fail to compile, not change behaviour, since the old names would no longer exist. imageView already says what it is, so I leave it alone. The checkbox branch that follows builds a CheckBox directly and does not use these locals, so it needs nothing.

The argument order to the listener constructors must stay as it is. Only the identifiers change. A slip that swapped titleView and valueView in a listener call would still compile, because both are TextViews. That is the one real hazard, so I will reread each constructor call against its old form.

Tests have little to pin down beyond the current behaviour. For a number component with a stored value, the value row should show the raw string, such as "100,500", and the clear button should still reset that same view. For an option component, choosing an item should update the value row, not the title.